Some local variable names in LogBean's log-to-HTML conversion do not match what the values mean, which makes the code hard to follow. One variable is called nodeIdNumber, yet it holds the log index, taken from definition 414, 38 or 415, or else the configured default. Another is called nodeNumberField, yet it holds definition 34, the data type, which goes into the last argument of HtmlLogDefinition. Rename them so each name says what the value is. Behaviour must not change at all. This matches the naming cleanup being done in the related log browser classes.

In this method, LogBean pulls several NumberValue fields out of the log through DataDefinitionRegistry and then builds an HtmlLogDefinition. The comment already says that the value chosen from definitions 414, 38 and 415, with NodeConfig's default as the fallback, is the log index. The code still stores it in a variable called nodeIdNumber. That name is easy to confuse with nodeId and with nodeIdNumberField, which is definition 38 and only one of the three sources. The field read from definition 34 is called nodeNumberField, but its value goes into the last argument of the HtmlLogDefinition constructor. I take that argument to be the data type, so the name misleads anyone tracing what reaches the HTML definition.

I want a rename only: nodeIdNumber becomes logIndex and nodeNumberField becomes dataTypeField. I leave nodeIdNumberField alone, because it really is the definition 38 field and it still takes part in the fallback chain. I could also pull the lookups out into helper methods, but that would widen the change beyond naming and make the review harder. The other files in this cleanup are doing the same kind of thing. They name the pseudo-field constants, turn the empty-export attribute string into a constant, and replace meaningless locals such as rsi and this_ with debugMode. So a rename in the same spirit fits here.

The edge cases stay exactly as they are. The order 414, then 38, then 415, then the default is unchanged. When definition 34 is missing, the last argument is still 0. logIndex still starts at 0 before the branch, and that branch always sets it anyway. I need to check that no other reference to the old names is left later in the method, because a leftover would fail to compile instead of slipping through quietly.

No behaviour changes, so a test only has to pin down what exists today. For a log with definitions 414 and 38 both present, the HtmlLogDefinition index comes from 414. For a log with none of the three, the index is the default log index. A missing definition 34 gives a data type of 0. If such a test already exists, it should pass without any edits.